The editor's list adapters, including the pattern list, depend on a patchwork of helpers. Assets go through custom byte-buffer wrappers, images use a home-grown center-crop transformation, the activity holder is imported from several different packages, and row taps go through a click class with an unclear name in an unrelated package. The adapters should read editor.json through the project's standard I/O library and crop with Glide's built-in transformation. They should share one activity holder type and one clearly named click handler. Behaviour must stay the same, and the code should become easier to follow and maintain.

Today PatternAdapter opens editor.json from the assets and wraps the stream with StreamUtils.source into a ByteSource. It copies that into a DataBuffer with writeAll and decodes it as UTF-8. Remote pattern thumbnails load through Glide with a CenterCropTransformation and the thumb placeholder. Local pattern rows attach a click listener of type com.google.android.material.datepicker.v_2, built with the row index, the code 6 and the adapter. I can't tell what that name means, and the adapters all construct it the same way with codes 1 to 6.

The wrappers look like thin layers over okio and Glide. okio.Okio.source and okio.Buffer keep the same writeAll call, and the charset handling after it can stay as it is. Glide's own CenterCrop should do what the custom transformation does. ActivityHolder should come from app.renlania, the package GradientAdapter and ShadowBitmapTarget are also moving to. I could keep the wrappers and only rename the click class, but then the other adapters would keep their differing buffer types (bytes.DataBuffer, streams.Sources). Dropping the wrappers everywhere is cleaner.

The click class gets a readable name, EditorListClickListener, and ShadowBitmapTarget takes it in place of v_2. Its fields need meaningful names too, adapter and position in place of c and b, because the target casts adapter to PatternAdapter and reads items[position]. Font, gradient, sticker and colour adapters need the same listener swap, and the ones that read editor.json need the okio switch. A test should check that editor.json still decodes to the same pattern list, that tapping a pattern row still routes code 6 with the right position, and that thumbnails are still center-cropped.